In DeleteHelp, the local variable that holds this app's own package name is called `clearMine`. That name is confusing because it reads like an instruction to clear our own app, which is the reverse of what happens. It should get a name that says what the variable holds. Behaviour must not change.

The method gets the running app processes from ActivityManager and walks through them. For each process, if it is not killable, or it matches the current app's package, or it is on the ignored list, the method skips it and moves on. The current app's package comes from `context.getPackageName()` and sits in a local called `clearMine`. That name suggests "clear my own process", but the variable only exists so our own app is never cleared. The Chinese comment on the filter says the same thing: it filters out apps that cannot be cleaned, this app itself, and the ignored list.

I'm renaming it `ownPackage` to match `inputMethodPackage`, which is declared right beside it. The declaration and the `procName.equals(...)` check are its only two uses inside the method, so those are the only places to update. The filter logic stays the same. No test change is needed beyond confirming that the method still never adds the app's own package to the kill candidates.